When the server answers with a non-200 status and a body that is not JSON, such as an HTML error page from a proxy, the interceptor crashes while parsing it. The caller never gets a clean API error. Such responses should still surface as an API error, carrying a sensible message and the status code.

Right now, when contentLength is non-zero and the code isn't 200, ErrorResponseInterceptor reads the body as a string and hands it straight to Gson to get a BaseEntity. Then it throws APIErrorException with baseEntity.getMessage() and response.code(). If the body isn't valid JSON, Gson throws. That exception escapes instead of the APIErrorException that ExceptionHandler probably expects. There's a second path too: if the body is empty-ish or parses to null, the getMessage() call itself blows up.

My fix is to wrap only the fromJson call and catch JsonParseException. Gson's syntax errors are subclasses of it, so catching it covers the real failure. Catching it beats a blanket catch, which would also hide bugs. I'll log the failure through LogUtils.printMessage. For the message I fall back to response.message(), the HTTP reason phrase, when baseEntity is null, which also covers Gson returning null.

Tests should pin down three cases. A 500 with an HTML body should yield APIErrorException carrying code 500 and the reason phrase. A JSON error body should still use its message. A 200 response should pass through untouched.